In DataLoader, the new-message callback decides whether to reload the menu browse record listing by comparing the incoming notice type to a bare `1`. That ties it to a magic number that can drift from the badge type definitions. In clearing a listing, the local holding the replacement object is called as if it were removed. Both should read clearly without any change in behaviour.

`didReceiveNewMessage` checks `gotNoticeType == 1` before it clears `kType_MemberListing_MenuBrowseRecord` and reloads. The literal only means something if you already know which badge kind it stands for. I'll compare against `BadgeReloadHelper.BadgeType_BrowseRecord` instead, so the check follows the badge definitions. It still needs a look that this constant exists and equals 1. If it doesn't, this is a behaviour change rather than a cleanup. Other literal comparisons against notice types elsewhere in this callback or in other files may need the same treatment.

In the clear-with-key method, the local `removeData` is really the fresh `newListingData()` object. It gets put back under the key, and the chat all-member entry carries `showReadAllBtn` over onto it. Naming it `removeData` contradicts the comment above it, so I'll rename it to `freshData` and leave the logic alone. Behaviour should be unchanged, so any test should just confirm that a browse-record notice still triggers the reload and that other notice types don't.